Coroutine exception handlers in the chat SDK, starting with the one for the main activity viewmodel, report failures through an unclearly named helper, `io.perfmark.c_2.f0`, that is hard to read and reason about. Failures should be reported through the SDK's own analytics tracking, under the same source tags as today.

Right now `ChatSDKMainActivityExceptionHandler.handleException` passes the throwable and the source tag "ChatSDKMainActivityVM" to `io.perfmark.c_2.f0` using named arguments. The name says nothing about what happens to the failure, and it has nothing to do with the chat SDK's tracking package. The other handlers use the same helper or its sibling `c_2.e0`, sometimes with positional `null` and bare integer arguments whose meaning is unclear. I want every handler to go through one readable entry point, a flow-exception logger on `AnalyticsTracker2` in `chatcorekit.tracking`, called with the throwable plus either an endpoint URL or a named `exceptionSource`.

For this file the fix is small: import `AnalyticsTracker2` and call its `logFlowException` with the same two named arguments, keeping "ChatSDKMainActivityVM" as the source. Nothing is rethrown, and that stays true. The sibling handlers get the same treatment. Where their LiveData calls use `j`, those become `postValue`. A test should check that an uncaught coroutine exception reaches the tracker once with the original throwable and the unchanged source tag.